The settings view model no longer builds against the updated live-data and request helpers that the rest of the app is moving to. It should keep config observed for its whole lifetime and still load the IP region lazily, with no change in behaviour.

Right now configViewModel is created lazily and keeps itself alive by calling observeForeverResult on ConfigViewModel's mediator with an empty onStateChanged handler. The shared helpers have probably moved on. LanguageViewModel is switching to observeForeverResult(onSuccess = { }), and ConfigViewModel probably exposes its live data as mediatorLive now. I will do the same: observe mediatorLive with an empty onSuccess. The point is only to keep the mediator active, so the handler can stay empty. I still need to confirm that mediatorLive is the right property and that observing forever is still intended.

ipRegionFlow passes a lambda to RequestFactory.lazyRequest with no parameter. The factory's parameter type probably cannot be inferred any more, so I am declaring an explicit unused Unit parameter. I am not changing the runCatching fallback in the body. A build check matters most here. A test should also show that the IP region still resolves when the quick Retrofit creation throws.